The Ukrainian document parser no longer lines up with the helpers it calls. The INN check and the region-code lookup it relies on now go by different names, and callers of combineRegions expect its parameters to be called bufferSize and regions. The parser has to build against the current helper names and expose those parameter names, while INN detection, region matching and region combining keep working exactly as they do today.

Today the parser checks INN candidates in two places through InnValidator.isValid: the first OCR block, and the bottom-to-top scan of ocrArr in which a later match replaces an earlier one. It checks four-character region lines with RegionsCode.isValidCode applied to the first two characters parsed to an int, with -1 as the fallback. Those calls probably match the old helper names. Here I only switch them to InnValidator.isValidInn and RegionsCode.containsCode. I expect both keep the same contract (string in, boolean out, and an int code checked against the known regions), but I still need to look at their bodies so the -1 fallback and the INN rules really behave the same.

For combineRegions I rename the parameters to bufferSize and regions, so that callers passing them by name compile. I don't rewrite the body. I bind frameExtra and rr as local aliases, which leaves the recycled-bitmap check, the empty-regions early return and the width arithmetic untouched, and avoids mistakes in a long stretch of coordinate math. The vararg stays nullable, so null regions are still skipped. Other call sites that name these arguments still need checking. A test should pin down that a valid INN is still picked from the top-most visited line, that a line such as a known code followed by two characters is taken as the region while an unknown code is not, and that combineRegions still returns the same instance for a recycled bitmap or no regions.